The activities bind network requests to their lifecycle through RxLife classes with opaque names, f_2 and h_2. Each request is cast and then subscribed through a single-letter method such as a or c, which is hard to read and fragile. Each request should instead use the library's readable, properly typed API, with the same behaviour.

Right now the password change request takes `request.b(ApiModel.class)` and routes it through `.to(h_2.c(this))`. It casts the result to `f_2` and calls `observable.a(consumer, errorConsumer)`. The raw cast drops the `ApiModel` type parameter, so nothing checks that the consumers fit the stream. Anyone reading it has to guess that `h_2.c` means "bind to this activity on the main thread" and that `a` means subscribe. I am replacing these with `RxLife.toMain(this)`. The result becomes an `ObservableLife<ApiModel>`, and I call `subscribe(consumer, errorConsumer)` on it. That spells out the intent, and the generic type takes the place of the cast. The success and error consumers themselves stay as they are.

The same pattern appears in the login, register, VIP, user and launcher activities. Some of those call `c` with a `DisposableObserver` instead of two consumers, so that form has to map to `subscribe` as well. I update them all together so the old class names drop out of the imports everywhere. Other call sites may still use the old names and need a look. A test should confirm that success and failure still show the same tips, and that no callback fires after the activity is destroyed.